Drawing a sample with a syringe can lose it. When the player's inventory has no free space, the empty syringe is still used up but the filled syringe never appears; it just vanishes. Separately, using a syringe that already holds a sample on a plant with genetic data replaces it with a new plant sample, so an animal sample is silently destroyed. Sampling animals already refuses a filled syringe. The filled syringe should always reach the player, dropped at their feet when there is no room. Only an empty syringe should take a plant sample, as with animals.

Both entity branches behave the same way today: one for JSAnimalBase-style animals and one for types in ENTITY_DEFAULT_GENE_DATA. Each builds a new filled syringe, calls player.getInventory().add(syringe), ignores the result, and then shrinks the held stack. useOn for plants does the same through context.getPlayer(). When add returns false because the inventory is full, the sample exists only as a local ItemStack and is discarded. The player has still paid one empty syringe. For a single-item stack, add either takes the whole stack or none of it, so the boolean result is enough to decide what to do.

The fix at each of the three call sites is to check that result and call drop(syringe, false) when it fails. I pass false, so the player is not recorded as the item's thrower, and the item lands near the player, which makes it easy to find and easy to assert on. I am keeping the existing return values. The entity paths still return sidedSuccess and the plant path still returns SUCCESS_NO_ITEM_USED. The branch with no player, which reports success without giving or consuming anything, also stays as it is.

The plant path has a second problem. It only checks that PLANT_GENETIC_INFORMATION has an entry for the block path, so a syringe already holding a sample gets consumed and replaced. I'll read the held stack from context.getItemInHand() and treat it as empty only when FULL_CONTAINER defaults to 0 and the CUSTOM_MODEL_DATA value defaults to 0. The entity side probably uses the same test; it is worth a look to confirm they match. Sampling then requires both data != null and an empty syringe. Another SyringeItem class carries the same logic and needs identical edits, so the two don't drift apart.

Tests should pin down two things. First, a syringe holding a minecraft:cow sample is used on a plant that has data. Afterward the hand still holds one syringe and its species is still "minecraft:cow". Second, the inventory is filled with stacks of 64 stone and the player holds two empty syringes while interacting with a cow. The interaction should return CONSUME, leave one syringe in hand, and produce exactly one ItemEntity near the player whose species is "minecraft:cow".